The LENGTH-to-LIKE rewrite respects its 255-character cap when the number stands alone. It ignores the cap when the number follows a plus sign, so "LENGTH(name) = +300" gets rewritten into a huge underscore pattern. Signed values should obey the same bound, so these comparisons are left untouched.

In LengthFunctionTransformation, isValidFunction caps a single literal at MAXIMUM_COLUMN_LENGTH (255). That cap limits the underscore pattern that fixProblem builds. The two-token case, a type-52 token followed by a type-75 token, appears to be the "+4" form, and it only checks the token types. It never checks the value, so "+300" passes and turns into a 300-underscore LIKE. The fix is to add the same bound to the two-token branch: parse the second token's value with Integer.parseInt and require it to be at most MAXIMUM_COLUMN_LENGTH. I could reorganize both branches to share one bound check, but adding the condition inline keeps the change small. I'll also update the class and constant Javadoc so they describe the plus-sign form and the compared number rather than just "a single literal".

There is a risk that parseInt throws if a type-75 token is not a plain integer. That still needs a look. The existing POSTGRESQL check keeps "+4" accepted, since it is under the cap. The test should add "LENGTH(name) = +300" to the none cases, alongside 256 and -3.